The adapter contracts such as CrosstabDataModel are placeholder drafts. Every method has a default body that returns null, 0 or false, so an implementation that forgets a method still compiles and then hands empty data to its callers without any warning. I want these types to be real contracts that implementers must fulfil, with typed aggregate rows, so that crosstab rendering gets actual data.

Today CrosstabDataModel declares getters such as getAggRows, getColCount, getCrosstabInfo, getSliceDataModel and isFinished, and each one is a default method returning null, 0 or false. A data model class can implement the interface while overriding nothing, and callers quietly get null lists and zero counts. That is probably why crosstab output comes out empty rather than failing loudly. I am making every method abstract so the compiler forces each implementation to supply it. I am also typing getAggRows as List<CTAggRow>, so callers can iterate aggregate rows without casting. CTAggRow.getAggCells likewise becomes List<CTAggCell>.

The same treatment has to reach the neighbouring types. CrosstabInfo is currently a concrete class whose getters return placeholders. It becomes an interface, and CrosstabInfoImpl must implement it with real fields and getters in place of its empty setters. MVContainerInfo, MVContainerDataModel and ChartValueObject also turn from classes into interfaces, and WRecord, SimpleDCDataModel and GridViewerDataModel lose their defaults. I still need to check every implementor, and anything that instantiates those former classes, because both will stop compiling. A test should build a CrosstabInfoImpl, set values and read the same values back.